The navigation tests for the delivery flow ("Job 19: navigating to the next node") import classes they probably no longer use, such as the regular clock-in screen and Robolectric's toast shadow. The delivery suite is being tidied so each test stays isolated, and this file should import only what it actually uses.

NavigationTest extends DeliveryTestBase. It imports MandatoryClockActivity, MapNavigationActivity, CargoDetail, Contact, Duration and ShadowDialog, and also ClockInActivity and ShadowToast. As far as I can tell, the tests here reach the mandatory clock-in path and check outcomes through dialogs, not through ClockInActivity or toasts. So those two imports look like leftovers that only add noise and lint warnings. I am dropping them and not reworking any test to use them again. A toast assertion would pin down wording this job doesn't care about. The dialog checks already cover the notice after loading.

This is a compile-level cleanup. If any reference to either class were still there, the build would fail at once, so compiling the test sources is the real check. I am also adding an @After in DeliveryTestBase that destroys the shared AMapNavi instance, so listeners from one test's screens don't leak into the next. That means NavigationTest shouldn't need its own teardown. What the tests must still show is that the NavigationTest cases pass unchanged, both alone and after other delivery tests.